The account page and the admin server each carry their own copy of two pieces of logic: storing a sign-in and authenticating the drive with it, and applying the cache percentage, where 0 deletes the cache. The account page also parses request parameters on its own instead of using the server's. The copies are already written separately and can drift, so a fix in one place would not reach the other. Both paths should share one implementation, so that signing in and changing the cache behave the same whichever page submits them.

Today, in `AdminServer.process`, the my-account branch builds an `EFSCredential` from `configDir`, sets the username and password on `webDav`, and calls `authTrunkDrive()`, all inline. The InfoPage branch parses `cachePercent` inline as well: it calls `EFSCache.deleteCache()` when the value is 0, calls `setDefaultPercentage` otherwise, and prints the stack trace on a `NumberFormatException`. `EDriveAccountPage.action()` repeats both blocks almost word for word. It also keeps its own `HashMap` of parameters, filled through `_request.parseParameters`, and its own private `getParam`. The duplication is the whole problem.

I'll move the two pieces into `AdminServer`. `signIn(userName, password)` keeps the current order: it writes the credential, sets the username and password, and returns whatever `authTrunkDrive()` returns. It throws `Exception`, which leaves the existing try/catch blocks in charge at each call site. `setCachePercent` can be static because it only touches `EFSCache`. Connecting the drive stays with the callers, because they connect to different drives. The server uses `driveName`, and the account page uses `getConfiguredDrive()`. I considered a shared static utility class instead, but sign-in needs the server's `configDir` and `webDav`. Giving the page a reference to the server is simpler, and it also lets the page drop its private parameter map and read through `_server.getParam`.

That means `AdminPage` has to take the server in its constructor, and both places in `AdminServer` that construct it now pass `this`. `AdminPage` then hands the server on to `EDriveAccountPage`; that file still needs updating. One edge case to check: the page no longer parses the request itself, so the server's parameters have to be populated for that request before `action()` runs. The cache setting should still apply when sign-in is skipped or fails. Null and empty values should remain no-ops for both the user and the cache percentage.

A test should check that `signIn` returns the result of `authTrunkDrive` after storing the credential. It should also pin down `setCachePercent` for "0" (the cache is deleted), a positive number (the percentage is set), and null, "", and non-numeric input (nothing changes and no exception escapes). Finally, the account page's action with no user should skip sign-in but still apply the cache percentage.